Java code in the app cannot reach the `Mp4Cache` logger or the downloader's logger and thread counter as plain fields. The object's logger is private, and the downloader's values sit behind getters. Java callers need to read these values directly as fields, the same way as the other loggers in the project.

Right now `Mp4Cache.logger` is a private val on the object, so nothing outside the object can use it. Inside the nested `Downloader` class, `logger` and `threadCount` are public vals, but Kotlin compiles them to private backing fields with getters. A Java caller has to write a getter call for the downloader members, and cannot reach the object member at all, rather than simple field access. Other classes in the project are moving to `@JvmField` on their loggers and shared state, for example `TimeUtils`, `AppLogHolder`, `AgoraEngineService` and the `TransactionBillManager` companion. So I am matching that approach here rather than adding `@JvmStatic` getters.

Putting `@JvmField` on the object's `logger` makes it a public static field. Dropping `private` is required, because `@JvmField` cannot be applied to a private property. On `Downloader` it makes `logger` and `threadCount` public instance fields. The Kotlin call sites stay the same. Java users of the old getters probably need updating, and that still needs a look. A compile check of a Java caller that reads these fields directly should be enough to confirm the change.